In LayoutTransformer's fit-to-bounds scaling method, the local rectangles are named myBounds and myNewBounds. These names sit next to the caller-supplied bounds and the margin-reduced constraint, and they make it hard to tell which box is which. Please give them names that say what they hold: the box spanned by the outermost node centers, and the graph's bounds after scaling. Behaviour must not change at all. This is a readability cleanup so the scaling arithmetic is easier to follow and review.

The method builds a rectangle that runs from the center of the leftmost node to the center of the rightmost, and from the center of the topmost node to the center of the bottommost. The comment above it already says it spans node locations only, while the halved sizes of the outer nodes become margins on the target. That rectangle is called myBounds. It is set against constraint, which is the caller's bounds minus those margins, to get scaleX and scaleY, and it feeds the degenerate check that returns {1d,1d} when its width or height is at most 1. Later, myNewBounds holds graph.getBounds() after nodes and bend points have been scaled, and the graph is translated so its origin lands on bounds.x and bounds.y. The "my" prefix says nothing, and "myBounds" beside "bounds" invites mixing the two up.

I'm renaming myBounds to centerBounds and myNewBounds to scaledBounds. This is a pure rename inside the method. The rectangle construction, the <=1 check, the division order and the translate arguments all stay as they are. Both are locals, so nothing outside the method refers to them. I'll still grep the method to make sure every use is updated, so nothing is left pointing at an old name. I'm not restructuring anything, for example turning the center box into a helper, because that would go beyond the readability goal. No new test is needed. Existing layout tests should pass unchanged, and a quick compile confirms the rename is complete.